Message2 is typed against a local MessageTarget instead of the Subscription type from the EventBus library that the rest of the code works with. That forces callers to bridge between the two types. Message2 should hold, accept and hand out the library's Subscription directly. The pooling code uses cryptic one-letter names and should read clearly. Pool behaviour must stay exactly as it is.

Today Message2 carries a payload, a MessageTarget target and a next link. It also keeps a static pool of recycled instances guarded by synchronized blocks. obtain takes the last element so the ArrayList shifts nothing. recycle clears every field, then adds the message back only while the pool holds fewer than 10000 entries. The target type is the problem. Nearby classes are being moved onto library types: FileSource now extends Glide's SimpleResource, and MultiClassKey calls Util.bothNullOrEqual. So I retype the field, the constructor and obtain to use org.greenrobot.eventbus.Subscription. I do not add an adapter that wraps one type in the other, since that would keep the local type alive for no gain.

While I'm in obtain and recycle, I rename s and e to size and message. The locking, the take-from-the-end removal, clearing next on reuse, clearing fields before pooling and the 10000 cap all stay as they are. Callers that pass a MessageTarget to obtain or the constructor, or read target, probably need updating too; I still need to check those. A test should show that obtain hands back a recycled instance with payload and target set and next null. It should also show that recycle clears all three fields and stops adding once the pool reaches the cap.